The model classes mark their JSON field names with an unclear annotation, `p6.c_2`, and do not use Gson's standard serialized-name annotation. CodecInfo and the other persisted models should state their JSON keys in the standard, readable way. Existing serialized keys must stay exactly the same so saved data still loads.

Right now CodecInfo marks its four package-private fields (codec, profile, level, codecName) with the fully qualified `@p6.c_2("...")`. What that annotation is, and whether Gson actually honours it, is unclear. I'm swapping it for Gson's `SerializedName` with the same string values, so the JSON keys don't change. Keeping the names word-for-word matters because stored JSON and the reports built from these models depend on them. Renaming a key would silently drop data on read.

The same swap has to happen in the other models: FaqStep, FaqItem, NamedUri, StorageLocation2, MediaInfo, FileExtractionReport, BugReport (Kotlin), MediaMetadata and BatchProcessor. Some of those use a fully qualified form and some use an import, so each one needs its import added or replaced. After that, `p6.c_2` probably has no users left, but that still needs checking. A round-trip test should serialize a CodecInfo and confirm it produces the keys "codec", "profile", "level" and "codecName", then confirm it parses back to the same values.